Callbacks across the settings and sheet UI are typed with project-specific interfaces such as ThunkCallback, SingleParamCallback and TriFunction, while the composables they feed expect standard Kotlin function types. Move the callback types to the standard function types so call sites and the rest of the code agree.

Right now ClickableIconContent remembers a ClickableIconAction and casts it to ThunkCallback before passing it to SettingsComposablesKt.CardSurface. Other places do the same: AnswerCardContent and TranslationSearchPanel use ThunkCallback, SingleParamCallback and TriFunction for fields, constructor parameters and casts. Small suppliers like FalseProvider and FloatStateSupplier also implement ThunkCallback. These custom interfaces are only zero-, one- and three-argument lambdas under other names. I'm replacing them everywhere with kotlin.jvm.functions.Function0, Function1 and Function3, because CardSurface and inputField probably take those types, and mixing the two sets forces casts that may fail. I'd rather change the types throughout than add adapter wrappers, since wrappers would create new instances on recomposition.

In this file I need the Function0 import and the cast switched to it. The remember logic, the argument order and the flags 64 and 381 stay the same. I still need to check that ClickableIconAction itself implements Function0, or the cast will fail at runtime. A test should click the icon and check that the action fires, and that recomposing reuses the same remembered instance.